The request builder no longer fits the reorganised device and logging helpers. Device details, the country code, the request signature and debug logging are now reached through those classes in a new way, and the old direct calls on `DeviceInfo` and `DebugLog` no longer match. Server calls such as init, login, role and verify all go through this builder. It needs to work again and send exactly what it sends today: the same fields, the same channel-code fallback, the same signature and the same debug output.

Today the builder fills the request map with `sdkVersion`, `gameVersion`, `deviceId` and `serialNum`. It caches `buildInfo` on `DeviceInfo` on first use. It swaps a channel code of "default" or "unknown" for the device country code. It writes a null value as an empty string in the JSON and logs that JSON. It then computes the signature, falling back to "" on null, and Base64-encodes the body. All of the helper calls are made directly on `DeviceInfo` (`getVersionCode`, `buildDeviceId`, `getSerialNumber`, `getCountryCode`, `buildSignature`), and logging uses `DebugLog.log`. Those helpers now sit behind `DeviceInfo.utils`: the SDK entry point imports `DeviceUtils` as a nested class of `DeviceInfo`, and `PurchaseVerifier` already calls `DeviceInfo.utils.getMetaDataString`. Logging now goes through `DebugLog.logger`.

I could add forwarding functions on `DeviceInfo` so the old call sites keep working. That would keep two ways of reaching the same helpers, though. So I am pointing the calls at `DeviceInfo.utils` and `DebugLog.logger` directly. `DeviceInfo.buildInfo` stays where it is, since the cache is still a field on `DeviceInfo` itself. `HttpUtil`'s response logging needs the same switch to `DebugLog.logger`. Any other caller of the old names still needs a look.

The behaviour must not move. `ProductInfo` now starts with `channelCode` set to "unknown", so a product without the meta-data still gets the country-code fallback. A null from `buildSignature` must still become an empty string. A test should build a request with channel code "unknown" and check that `channelCode` carries the country code. It should check that a caller-supplied `authToken` is kept, that null map values come out as empty strings in the JSON, and that the signature is "" when the helper returns null.